The project fragment has two problems. When a project request fails, the user gets no feedback at all. After the first page of "other projects" is refreshed, the last-update timestamp is read from a stale local list, so the cached update date can be wrong or never set. Both should behave correctly.

In ProjectFragment, one request callback has an empty onFailed(ErrorResponse msg). A failure is swallowed and the screen just sits there. The server already sends a description through msg.getResDesc(), so the simplest fix is to show it with ToastHelper.showToast, the existing util. A dialog via DialogUtils would be heavier than a failed-load notice needs. That means the import has to be added.

The second problem is in the success path for BundleKey.ViewType.OtherProject when currentPage == 1. The code checks otherProjectlist and takes the first item's createTime to call CacheDataManager.setLastOtherProjectUpdateDate. But that field is probably never updated from the fresh result, since the data lives in ProjectData's singleton. I'll reassign otherProjectlist from ProjectData.getInstance().getOtherProjectList() before the check. The existing ValueUtil.isListNotEmpty guard still handles an empty or null result.

A test should pin down three things: a failure shows the response description, a first-page refresh stores the newest item's createTime, and an empty result stores nothing.